The base class for face widget pager pages is called WelvaVikPage2. The trailing "2" suggests a sibling or an older version that does not exist, so readers have to wonder what it means. Give the base class a plain name everywhere it is used, with no behaviour change.

Every page type extends WelvaVikPage2, directly or through an abstract page class. That includes the music, event and alarm pages, the clock page and the remote view page. The pager, the adapters and the containers also hold pages under that type. Inside MusicWelvaVikPage, a comment explains that pageParams still holds the previous entry because WelvaVikPage2.setPageParams assigns it only after the method holding the size check returns. That ordering is why `this.pageParams == null || this.getPageParams().size != size` detects a size change at all. The name's suffix means nothing I can justify, so the cleaner fix is a straight rename to WelvaVikPage. Adding a subclass or an alias would keep the confusing name alive.

The rename has to reach every reference, or the build breaks. That means the class file itself, its constructor, the extends clauses, the imports, local variable types, the casts in CoverPageAdapter, and the static toPageEnum calls. Comments that mention the old name should change too, so the setPageParams ordering note stays accurate. Probably no behaviour test is needed beyond a clean compile and the existing page tests still passing. The remaining files still need a search for the old name.